Every token refresh builds a brand-new Volley request queue, and the card alias call does the same instead of using the app's shared dispatcher. Each new queue starts its own worker threads and cache, which piles up over time. Requests should reuse existing queues instead.

Right now AccessTokenProvider calls Volley.newRequestQueue(this.context) inside its refresh path every time it needs a new token. It adds the StringRequest to that queue and blocks on the RequestFuture. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. I can't just route the refresh through RequestDispatcher, because the comment is explicit: a failing refresh sent on the shared queue could re-enter AccessTokenAuthenticator and recurse. So I keep a dedicated queue, but I create it lazily in a refreshQueue field on first use and reuse it after that. If refreshes can run on several threads at once, two could race past the null check. The worst case is one extra queue, but it's probably worth checking whether a synchronized check is needed.

CardAliasApi is a different case. It has no recursion concern, so I send its request through RequestDispatcher.INSTANCE.add like the other calls in that class and drop the unused Volley import. A test should confirm that repeated refreshes reuse the same queue instance and still parse the LoginResponse.